The community screen's view model has three rough edges. First, it starts a real-time listener on the current user's profile document and never stops it, so the listener keeps running after the screen's view model is gone. Second, when a user reacts to a post, the new reaction appears at once, but if saving it on the server fails, the screen keeps showing a reaction that was never stored. Third, when deleting a post fails, the error is only logged and the user sees nothing. The listener should be stopped when the view model is cleared, a failed reaction should be undone on screen, and a failed delete should show the user an error message.

Right now the profile-loading code calls `addSnapshotListener` on the user's document in `USERS_COLLECTION` and throws away the registration it returns. Nothing in the view model can stop that listener. Once the view model is cleared, snapshots keep arriving and the callback keeps updating `_uiState` on a dead instance. I'll store the registration in a nullable `ListenerRegistration` field and override `onCleared` to call `remove()` on it before calling `super`. That needs the `ListenerRegistration` import. If the profile load can run more than once, it probably should also remove any earlier registration before storing a new one, and that still needs a look.

The reaction path updates `communityPosts` in `_uiState` first and then runs a Firestore transaction, with no failure handling. I'll capture the post from `communityPosts` by id before the local update. Then I'll add a failure listener on the transaction that logs the error and puts the captured post back in place. I'm restoring the whole saved post rather than trying to reverse the change, because the local update can add a reaction, switch it or remove it, and reversing each case is easy to get wrong. Two edge cases matter. If the post wasn't in the list at the start, the snapshot is null, so the list is left alone. The restore matches by id on the current state, so a post that was removed in the meantime isn't brought back. `userPosts` isn't touched optimistically, so it needs no rollback.

For delete, the catch block only logs. I'll also set `errorMessage` on the state so the UI can show it, which assumes the screen already displays that field. Tests should check three things: the listener is removed when the view model is cleared, a failed reaction transaction returns the post to its earlier state, and a failed delete sets `errorMessage`.